String lookups in the Compose UI code pass raw integer resource IDs such as 2131755220 straight to the string-fetching helpers. Nobody can tell from the source which text a screen shows. The IDs also break quietly whenever resources are renumbered, so one can point at the wrong string or at nothing at all. Every such lookup in the donate dialog, the true-black and reminder settings, the silent-sound item and the related screens should refer to its string or drawable by its symbolic resource name. Behaviour stays the same, and the code becomes readable and robust to resource changes.

Several composables here fetch text through `x0.c_2.G(composer, id)` and format through `x0.c_2.F(id, args, composer)`, and each id is a bare integer literal. The donate block fetches one string as the single format argument to the message resource. It then appends two more strings, the first after a blank line and the second after a single newline. The settings blocks fetch the true-black title and summary, the reminder heading and the silent-sound title the same way. In every case a reader has to resolve the numbers by hand to know what appears on screen.

The fix is to replace each literal with its `app.R.string` reference, for example `app_name`, `donate_message`, `settings_true_black_desc`, `settings_reminder` and `settings_silent`. I am keeping the call sites and helpers as they are and only swapping the argument. Wrapping these in `stringResource` like the chart code does is tempting, but it would change the composer plumbing in blocks that depend on exact call order. That plumbing includes `impl.R(...)` groups and the end-of-group calls on the composer. A pure id swap carries no such risk.

The main risk is mapping an integer to the wrong name. 2131755266 has to become `settings_silent` everywhere it appears, and that includes `soundName`, which needs the same name. Drawables such as 2131230812 belong under `app.R.drawable`, not `R.string`. I also need to check that `app.R` is the generated class the module actually builds against. Every name used has to exist in the resources, with the same format placeholders, so that `donate_message` still takes exactly one argument. Other files with the same pattern need the same treatment, including the privacy and website icons, the licenses label, the productive-hours chart, the sections title, and the notes and permission labels.

A test should render the donate dialog and check that the message equals the formatted donate message, then a blank line, the support line, a newline and the thanks line. It should also confirm that the true-black, reminder and silent items show the expected localized titles.